In the account tests, the gesture that presses a letter on the country-code letter bar is written out in full in two tests. That code finds rv_letter, splits its height into 26 bands, and sends a down and an up touch at the middle of the band for 'V'. Having the same arithmetic in two places makes the tests harder to read, and a fix to one copy can miss the other. Each test should state which letter it presses in one readable step and keep checking the same outcome.

At present, the country-code picker test and countryCodeLetterBarAfterClearedSearch each look up rv_letter and take a band of getHeight() / 26f. Each then calls phone.touch twice, ACTION_DOWN then ACTION_UP, at half the bar's width and at band * ('V' - 'A' + 0.5f). After that, each asserts that the page text contains "V\nVietnam\n+84\n". The two blocks are identical. The only thing that matters to the test is the letter, and it is buried in the offset arithmetic.

I'll move the touch into a private helper that takes the letter as a char and computes the offset as letter - 'A' + 0.5f. The Vietnam assertion stays in each test, so the helper only performs the gesture and each test still states what it expects. I am not folding the assertion into the helper, because a touch step that checks nothing can be reused for other letters with other expected rows. I am also not going through a general touch utility in the shared test base. The 26-band layout is a fact about this particular letter bar, so the helper belongs in this test class. The same kind of consolidation is being applied to the order-seeding loop in the warranty tests.

The band math only holds if the bar draws exactly 26 equal bands, A to Z. The helper's comment should say that plainly. Its behaviour for 'V' must be identical to the old inline code: same x, same y, same down-then-up order. The tests need no new checks. The existing assertions still pin down that 'V' scrolls to Vietnam, both on first open and after a search is cleared.